The guide type grid fragment ignores which catalog it was opened for. Whenever it gets arguments, it uses the same fixed data key, "gridData", so every catalog ends up sharing one key. The fragment should instead take its data key from the catalog value the caller passes under "BUNDLE_KEY_CATALOG", next to the existing "BUNDLE_KEY_TEXT" title. That way each catalog's grid is keyed separately. The fragment also needs access to the app's cache from the start. The pull-to-refresh behaviour must stay as it is: a pull is ignored while a load is running.

Today onCreate applies the window style and turns on the options menu. When arguments exist, it sets dataKey to the literal "gridData" and reads title from "BUNDLE_KEY_TEXT". Without arguments, both stay null. So a caller cannot choose what the fragment loads or stores: two different catalogs get the same key. The fragment already has a cachePrefix of "guide_type_", so keys built from it plus dataKey probably collide across catalogs. That is the real defect. The fix is to read dataKey from the bundle under "BUNDLE_KEY_CATALOG", the same way the title is read.

Caching needs a handle, so I'll get a CacheManager from the activity in onCreate and keep it in a field. I'm placing it before the bundle is parsed so it exists before any load path runs. I could fetch the manager each time it's needed, but one instance per fragment is simpler. It also matches what the guide type activity is being given. Since getActivity() is used here, this relies on onCreate running while the fragment is attached, which should be the normal case.

The refresh state handling keeps its logic but now uses the field mState instead of refreshState. A drag sets it to 4 and startRefresh sets it to 1. stopRefresh sets it to 3, and onRefresh only bails out when the state is 1. I still need to check where mState is declared, probably in the base fragment or elsewhere in this class, and that nothing else still refers to refreshState. The touch listener still returns false, so the swipe layout handles the gesture as before.

Edge cases: a bundle without "BUNDLE_KEY_CATALOG" now gives a null dataKey even though arguments exist. Any code that builds a cache key or request from dataKey must cope with null, as it already must when there are no arguments. Every caller that opens this fragment also has to put the catalog into the bundle, or it silently loses its key, so those call sites need a look. A test should check that dataKey follows the bundle value, that it is null when the bundle or the key is missing, and that onRefresh does nothing while the state is 1.